The screenshot viewer works, but its code is hard to follow. The flag that chooses which way to move is named as if it meant "left", yet when it is true the viewer steps to the next (higher-index) screenshot, and a left drag sets it true. The swipe check has a misspelled name, and its drag-length and slope variables have vague names. The screen also reads its intent extras by typing the key strings inline instead of using the project's shared keys. Please make the code read clearly without changing how swiping, button taps or screenshot loading behave.

Today ScreenshotActivity keeps a boolean isLeft that drives changeImg. When it is false, changeImg decrements currentId if currentId - 1 >= 0. When it is true, it steps the other way. onClickLeft sets it false and onClickRight sets it true. In isChageImg, a drag where upX - downX >= 0 sets it false and a leftward drag sets it true. So "isLeft == true" means "go to the higher index", which contradicts the name. A comment in onClickLeft has to explain this. Anyone reading changeImg's "if (!isLeft)" branch will likely get the direction backwards.

The fix is a rename, not a logic change. I call the flag toNext. Then true means move to the next screenshot, which matches every place that sets it: the right button, a leftward drag, and the non-decrement branch of changeImg. I thought about flipping the flag's meaning so it really means "left" and inverting every assignment. That touches more conditions and risks an off-by-direction bug, while a rename keeps every comparison exactly as it is. I also update the comment in onClickLeft to use the new name so it stays accurate.

In the same spirit, isChageImg becomes isChangeImg, and its only caller in the ACTION_UP handler of the touch handling is updated. randomLength is really the Euclidean drag distance, so it becomes dragLength. k is the absolute dy/dx ratio compared against Math.tan(Math.PI / 3), so it becomes slope. The thresholds stay as they are: length over 20 and slope under tan 60°. The float divide-by-zero for a purely vertical drag still gives Infinity and fails the slope test, so the existing comment about that remains true.

For the intent extras, onCreate currently reads "extra.key.product.item" and "extra.key.screenshot.id" as literals. I switch these to Constants.EXTRA_KEY_PRODUCT_ITEM and Constants.EXTRA_KEY_SCREENSHOT_ID and add the Constants import. The one thing to check is that those constants hold exactly the same strings the literals had. Whatever activity starts this screen probably puts the extras under the shared keys, and a mismatch would silently leave mProductDetail null (falling back to an empty ProductDetail) and currentId at 0. The defaults and the null fallback themselves don't change.

Since behavior should be identical, tests should pin down the existing contract. A rightward drag of sufficient length moves to the previous screenshot and a leftward one to the next. Drags of 20px or less, and steep drags including purely vertical ones, do nothing. At index 0 or mLength - 1, a further step leaves the image and buttons untouched. The left and right buttons step down and up respectively. An intent built with the shared keys delivers the product detail and starting screenshot id.